With input blocking turned on, pressing a key in a restricted text field should push the focus on to the next field that accepts it. Instead the Swing event thread can hang, so the whole UI freezes. Separately, registering restricted components fails when one of them is a plain AWT component that is not a container, such as a Canvas. Blocking should accept any mix of components. A blocked key press should leave the event thread responsive and put the keyboard focus on the next focusable field after the restricted one.

In `Blocker.dispatchEvent`, a key event on a restricted target enters a loop. Each pass calls `focusNextComponent(cmp)`, reads the owner back with `SwingUtilities.findFocusOwner` on the event source, and keeps going while that owner is a `JComponent` with request-focus disabled. Focus transfer is asynchronous: it only happens after the current event finishes dispatching. So inside the loop the focus owner never changes. If the owner is a restricted field that refuses focus, which is probably how blocking marks such fields, the loop spins forever on the event thread. The second fault is in `collect`, which casts every entry to `Container` without checking, so a `Canvas` in the list throws.

Waiting for focus to settle inside the loop is not an option, because the event thread itself has to process the transfer. I will walk the traversal order directly instead. For each step I take the component's focus cycle root and ask its `FocusTraversalPolicy` for `getComponentAfter`. I keep the previous component, and after the loop I call `focusNextComponent(prev)` once, so exactly one real focus request is issued.

The walk must always end. It stops on a null root or null successor, on any non-`JComponent` such as a Canvas, and when it wraps back round to the original target. Without that last check, a cycle in which every component refuses focus would loop just as before. In `collect`, an `instanceof Container` guard before the cast is enough; non-containers are still added to the restricted list, they just have no children to walk.

The test needs a real frame holding two text fields. It waits until the first field owns focus, then registers that field plus a bare `Canvas`, which also covers the `collect` cast. It enables blocking and posts a `KEY_PRESSED` to the first field. It then queues a runnable behind that event and checks it runs within a timeout, which proves the event thread did not hang. Finally it checks that the second field becomes the focus owner. A `finally` block must disable blocking and dispose of the frame so other tests are unaffected.